The card fragments don't build against the shared base card fragment. Subclasses supply their card item, card-request provider and share content as read-only overrides. Some use names the base doesn't declare, such as likeData, likeDataProvideListener, mShareContentProvider and getShareContentProvider, so their values never reach the card helper. Every card subclass should plug its like data, request provider, share content, bottom state and bottom listener into the base the same way. The project should compile, and each card should like and share with the right data.

Today the base fragment declares cardItem, bottomListener, shareCallback, onCardRequest and bottomState as open nullable vars defaulting to null. In its setup it copies them onto cardHelper as itemProvider, shareAction, actionType and shareCallback, and passes cardItem to setItem. Subclasses override them in two broken ways. Some use `override val`, which Kotlin rejects because a var can't be overridden by a val. Others use names such as likeData, mShareContentProvider or getShareContentProvider, which the base doesn't declare, so those overrides match nothing.

I'll turn these five hooks into open functions (getCardItem, getOnCardRequest, getShareCallback, getBottomState, getBottomListener) that return null by default, and have setup call them. A function is easy for subclasses to override with a non-null return type, and it matches the function style ShareCardFragment already leans toward. Keeping vars would force every subclass into mutable overrides or constructor-time assignment. onCardChanged, onBottomClick and isTransparent stay open vars, because the lines don't show them overridden as vals. Each subclass then needs renaming to the new overrides, including the maintenance-list fragment's likeData group and ShareCardFragment's provider.

One behaviour point: setup calls each getter once. A subclass that builds a fresh lambda per call, like the health-baike ones, hands cardHelper one lambda at setup time. Values such as locationKey, coordinates or courseId are still read when that lambda runs, as their comments expect. Some overrides return lambdas yielding nullable ShareContent or CardLikeRequestData, and I still need to check those types are accepted. The listener and prepareContent nullability changes in the share helper callers probably come with this and must compile too. A test should check that each card fragment's type 6 or 25 item and share provider reach cardHelper.